Tapping the details link on the reset password recommendation's learn-more screen should open the knowledge base page in the app's web view. Today the KB fragment never gets a usable view or web view, so nothing loads. Users can't reach the guidance they tapped for.

Right now onCreateView in ResetPasswordRecommendationKB just returns rootView, and nothing in the lines I'm working from inflates it first. So it is probably null when getLayoutView calls rootView.findViewById for the header buttons, the title and the optional cancel_request_button. The webView field is also never looked up, so whatever loads the KB URL into it has no view to work on. I'll inflate R.layout.custom_webview_inapp in onCreateView with the container and attachToRoot false, the usual fragment pattern. Then getLayoutView will resolve webView from R.id.custom_webview next to the other lookups. I still need to check that getLayoutView and the URL loading run after inflation, and that the layout really holds custom_webview.

A Robolectric test should drive the real flow. It starts from the launcher and agrees to the EULA, then fires RESET_PASSWORD_RECOMMENDATION_LEARN_MORE and clicks reset_recommendation_learn_more. After that it should find the fragment by tag "ResetPasswordRecommendationKB" and assert that the web view's last loaded URL equals LocaleUtil.getResetPasswordRecommendationLearnMoreURL().